The code passes a project-local ServiceDescriptor around where the Ktor HttpClient should be used. That covers the subtitle search service, the image fetcher client and stream opening. Callers should work with Ktor's real HttpClient type so the code builds against the library's own API and plugins.

In this factory, tag 6 builds a SubtitleSearchService from AppPlatform.primarySerializer.getValue(). It casts that value to ServiceDescriptor and passes a TaggedValueFactory for tag 7, so the "subtitles" cache directory is only resolved when that factory's create() runs. The rest of the project is switching its client type to Ktor's HttpClient. The client built under kind 13 now comes from collected.config with HttpTimeout and defaultRequest. CompanionHolder.open takes an HttpClient, and the pipeline interceptors cast to HttpClient. Once that happens, a ServiceDescriptor cast here would no longer match what primarySerializer yields, and it probably would not match SubtitleSearchService's constructor either.

I'll change the cast to HttpClient and add the io.ktor.client.HttpClient import. I'll keep the lazy tag-7 factory as it is, so the directory lookup stays deferred. I still need to confirm that SubtitleSearchService's constructor declares HttpClient. A test should check that tag 6 yields a service built on an HttpClient without throwing ClassCastException. It should also check that tag 7 still returns the subtitles cache directory.